The private album code is hard to read because several names say the wrong thing. The event that tells the album pages to change mode or order has a misspelled class name, and its handler method has a cryptic name. In the picture page, the list named as if it held the user's selection actually holds every ".p" file in the private album. The code that moves a file out stores the public album path in a variable named after the private one. The names should match what the code does, and nothing the pages do should change.

Today the picture album fragment keeps a list called selectedPaths. Its doc comment already says it holds the full paths of the ".p" files in the private album. loadFiles and the picker callback both clear it, refill it from File(privateAlbum).list(), call applySort() and hand the screen a copy, all inside synchronized(selectedPaths). The sort-change path sorts and copies it under that lock. Nothing about it is a selection. The adapter has its own multi-select state, with setMultiSelect and selectAll driven by event types 0 to 2, so "selected" next to that is actively misleading. I'm renaming it albumPaths everywhere: the declaration, the three synchronized blocks, the adds, the copies and the four branches of applySort. The lock object stays the same instance, so loads and sorts still take turns exactly as before.

The move-out code has the opposite problem. It reads App.getContext().albumPath into a local named privateAlbum and passes it to FileUtils.freePath as the destination. A few functions away, privateAlbum means App.getContext().privatePath, the source directory. Anyone reading the move-out branch would think the file is being copied back into the private album. Renaming the local to albumPath makes it match the property it comes from. The name-extraction substring, the comment about a path with no '.' throwing into the catch, and the copy-then-delete order all stay as they are.

The event class RefshEvent becomes RefreshEvent, and the fragment's fraRefsh handler becomes onRefreshEvent. I considered keeping the old class and adding the new one beside it, or deprecating the old name. All the posters and subscribers I know of live in this project, and a second class would probably split the subscribers, because EventBus dispatches on the parameter type. So a clean rename across every user is simpler and avoids that split. The method name itself shouldn't matter to EventBus, since it finds subscribers through the @Subscribe annotation and the parameter type. If the build uses a generated subscriber index, I still need to check that it regenerates with the new names.

Other files have to move in step. The video fragment imports the event and has its own fraRefsh, so it gets the same handler rename, and its parameter becomes event. While I'm there, loadData2 becomes loadVideos at its four call sites, because the "2" tells a reader nothing. Whatever posts the event from the album screen probably needs its import and constructor call updated too, and I'll search the project for any remaining RefshEvent references. In the article detail activity, the same kind of mismatch exists: a String named url actually holds file contents that Jsoup parses as markup, and there is a start2 launcher. I'm renaming those to content and start, and trimming the comment that excused the wrong name. Callers of start2 need updating as well.

For edge cases, the null-event path matters. The when on event?.type still does nothing for null or for any unlisted type. The rename must not touch the mapping of types 3 to 6 to sort modes 1 to 4, or type 7 opening the picker. I'll also keep applySort's size > 1 guards exactly as they are.

The existing private album test posts the event by type, so it needs the new import and constructor. I'll also update the doc line on refreshEventsSelectSortPickAndBarDelete. That test should keep passing unchanged in substance: events 0 to 7 still drive selection, the bar, all four sort orders and the picker, including numbering a duplicate name. That is the check that this is purely a rename with no change in behaviour.